When the new-model wizard hits an error while building or saving the model, the failure is only logged, and the wizard carries on as if it succeeded: it selects and opens a file that may be missing or broken, then closes. Instead, a failure should stop the finish and leave the wizard open, so the user sees that creation failed and can retry.

Right now the WorkspaceModifyOperation inside performFinish wraps building and saving the resource in a try block. The catch passes any exception to TechEditorPlugin.INSTANCE.log and swallows it, and the finally calls progressMonitor.done(). The comment there says it outright: errors are only logged, and performFinish still goes on to select and open the file. Since the operation never reports failure, the caller cannot tell that anything went wrong.

The fix is to let the failure escape in the form that WorkspaceModifyOperation expects. I'll declare execute as throwing InvocationTargetException, wrap the caught exception in one, and drop the log call at that spot. The finally still calls done(). I'm counting on performFinish's existing handling of the operation's run to catch that exception, log it, and return false so the wizard stays open. I still need to check that this is what it does, and that the log call there makes the removed one unnecessary. I'll update the comment to match. A test should force a save failure and check that performFinish returns false, opens no editor, and logs the error once.